When most of the computer's hand is in one numbered suit, it should aim for a flush in that suit and call tiles of it. With nine man tiles, one pin and three sou, it currently picks the wrong suit and declines to pon a discarded man tile.

In MahjongAi, the suit choice counts held tiles per numbered suit into color and starts by choosing between suit 0 and suit 1. It then replaces that choice with suit 2 whenever color[2] > color[1]. That test compares sou against pin, not against the suit already chosen. With 112355799m5p468s, sou (3) beats pin (1), so suit becomes 2 even though man holds 9. The "more than 8 tiles" flush hint is then set for the wrong suit, or not at all, and the man call is refused. The fix is to compare color[2] with color[suit]. I also want to correct the nearby comment, which says the call is taken when every held tile is in the suitHint suit. It is really taken while some held tile is still outside that suit, which a call can shed.

The test builds exactly this hand, has seat 0 discard 5m, and expects resolveCall to return 1 in its low four bits, probably the pon result. Ties still favour the earlier suit, because the check uses strict greater-than.